The multi-location inventory screen can stack duplicate subscriptions to the selected-SKU and availability streams, so responses get handled repeatedly. It can also keep showing an old message or action label after a new availability response arrives. Each response should be handled once, and stale text should not linger.

In ProductSkuMultiLocationInventoryViewModel, subscribeForSelectedProductSku assigns a new subscription to selectedProductSkuDisposable without disposing whatever it held. The availability subscription stored in productSkuAvailabilityDisposable is treated the same way. Any second call leaves the earlier subscription alive but unreachable, so one emission runs the handler twice and work gets duplicated. I dispose the existing disposable, with a null-safe call, right before reassigning it. I prefer that to guarding with an "already subscribed" check because re-subscribing stays harmless and the newest subscription wins. The first call, when the field is still null, is a no-op. onCleared probably still has to dispose both fields, and I need to check that.

When a response comes in, isLoading is cleared and visibility is updated, but messageText and actionText keep their values from the previous round. So I reset both to null before updateUiVisibility. A later error path, presumably setError, can set them again. A test should call the subscribe functions twice and assert that one emission is handled once. It should also check that a successful response after a failure leaves no message or action text.